Starting the tutorial from the menu does not behave like the tutorial. It shows the first Play's help screen before playing, the game menu still offers the map, and its end does not return to the main menu. A restart from the game menu also drops out of tutorial mode. The tutorial should go straight to play, hide the map, end at the main menu, and keep tutorial mode after a restart.

GameScreen's code treats quickMode as the tutorial. It uses that flag to skip the help, hide the map entry, and send the end to the main menu. But setInputMode only sets isTutorial, limitSequence and musicEnabled. So when the player picks the tutorial, quickMode stays false and none of that happens. endQuickMode, which the game-menu restart reaches, clears quickMode, so a restart leaves the tutorial. The fix is to make quickMode follow the input mode: set it with isTutorial in setInputMode and clear it on the normal path. I could instead rewrite GameScreen's checks to read isTutorial, but keeping quickMode as the tutorial's name touches fewer places. I will document that on the field. endQuickMode should then restart the tutorial's pace through resetGame, the same way the restart after a loss does. I still need to check that resetGame leaves quickMode and isTutorial alone.

The test helper should stop forcing quickMode off, since setInputMode now owns it. Tests that enter the tutorial must call setInputMode(0) afterwards. One test should pin down that a game-menu restart keeps both isTutorial and quickMode, and that Quit after the tutorial is over returns -2. Another should check that picking the tutorial from the menu reaches play with neither the help nor the map shown.